The contacts tab fails to compile against the current `Tab` base class and the search bar API. The base class now exposes the hosting activity itself, and the search bar's covered views are now set as a property instead of through a setter method. The tab needs to build again and behave as before: opening search hides the header row and the nav bar.

`ContactsTab` takes `private val activity: MainActivity` and passes it to `Tab(activity)`. The base class now probably declares `activity` as an open property. That makes the private constructor val a clash. It cannot be redeclared private, and it must be marked as an override. So I'm changing it to `override val activity: MainActivity`. Narrowing the type from whatever `Tab` declares down to `MainActivity` is fine for a `val`, because Kotlin allows covariant overrides of read-only properties. Every existing use of `activity.setNavHidden` and `ListView(activity)` keeps the `MainActivity` type. I still need to check that `Tab` declares the property `open`, and that no other subclass still uses a private `activity`.

The search widget no longer seems to offer `setCovers(list)` and exposes a `covers` property instead. I'll assign `listOf(headRow)` to it directly. The `onToggle` wiring that calls `setNavHidden(open)` stays as it is. A quick check should confirm that the header row is still hidden when search opens and restored when it closes, and that the nav bar follows the toggle.